When the system recreates the home screen's picture popups (the coupon code dialog, the new-user gift dialog and the store activity dialog), for example after a configuration change, they lose their picture, and the coupon dialog also loses its code. They should come back showing the same picture and code.

Right now newInstance writes picUrl and activityPassword straight into private vars on CouponCodeDialog. When the FragmentManager restores the fragment, it builds it through the no-arg constructor, so those fields start out null. The class comment even says so. The picture view then gets no URI, and the code is gone. NewUserHintDialog and StoreActivityDialog have the same problem with picUrl and linkUrl.

The standard fix is to put the values into the fragment's arguments Bundle, which the framework saves and restores. I'll turn the fields into read-only getters over arguments?.getString, so the rest of each class can keep reading them as before. The other choice is saving them in onSaveInstanceState. That would split the setup across newInstance and the restore path, and it would still need care before the first save. The action callback can't be bundled, so it stays a plain field, and a recreated CouponCodeDialog will have no action. I'll update the comment to say this. The test should show all three dialogs, recreate the host activity, and assert that each sdvPic still has a request for the same picture URI.